The IP address field on the network settings screen is held in a field named `editText2`, which says nothing about what it holds. Anyone reading the settings or confirm-button code has to trace the view id to learn it is the server IP entry. Give it a name that says what it is, with no change in behaviour.

In `Net`, the `EditText` bound to `R.id.edittext2` is stored in `editText2`. It is set to text input, filled with `netIp` after `loadSettings()` runs, and read back when the confirm button is pressed. That field is the only IP entry on the screen, so I am renaming it `ipField`. I am keeping the layout id `edittext2` as it is. Renaming the id would also touch the layout XML and widen a purely readable change.

The field is package-visible, not private, and `ConfirmClickListener` reads `net.editText2` directly. That reference has to change in the same step or the build breaks. Other classes may also use the old name, and I still need to search for them. Nothing observable should change. A quick check is enough: the stored IP appears on opening, and an edited value is saved on confirm.